Delivery agents sometimes don't see the customer's delivery notes (for example "Ring bell twice") on the Current Deliveries list. This happens after scrolling, and the same can be true of the other delivery list. A row whose order has notes can come up with the notes hidden, especially once the list has loaded its second page and rows have been reused. Every row whose order carries notes should show them, and every row without notes should show none, however the list was scrolled or paged. Agents rely on these instructions at the door.

Both delivery adapters, DeliveryAdapter and DeliveryTaskAdapter, put the notes text into the notes view when an order has non-empty notes. Otherwise they take an else branch, which probably hides the view. The with-notes branch never makes the view visible again. Once a recycled row has been bound to an order without notes, that row keeps its notes hidden when it is later bound to an order that has them. The text is set, but the agent can't see it. Making the view visible in that branch is the fix. I prefer that to hiding or showing it from some other place because each branch then fully decides the row's state.

The current agent tests can't catch this. The shared fixture places every order with empty notes. So I'm having the even slots carry "Ring bell twice", and in AgentTest I'm adding a check that walks the rows currently attached to the RecyclerView. For each row that has a notes view, it reads the slot number from the productdetails text ("Slot N") and asserts that the notes are shown exactly when N is even. Rows without a notes view are skipped, so the check holds for whichever layout each list uses. I run it after paging to the end, in both the current-deliveries test and the second list test. By then rows have been recycled across both pages.

The current-deliveries test needs 12 orders instead of 11. With 12, the newest is "Slot 12", an even slot with notes, and that row gets cancelled, mapped and marked delivered. After the delivery, 11 orders remain. The first page then still holds "Slot 11" among its ten rows, and paging to the end should give 11 rows. The delivered order is ids[13], since ids are offset by two for the customer and agent. Paging again at the end checks that the refreshed list still loads its second page.

Recycling only shows up if scrolling goes on the way a person does it. For that reason the shared paging helper probably needs to keep scrolling in fixed steps past the "loadmore" row while the next page is still arriving, instead of stopping as soon as the count passes ten. The customer-side change to decimal amounts in ProductHistoryDetails and the dialog-typing helper are separate work that travels alongside. This test doesn't depend on them.